The award checkbox in the click dispatcher's landing and feed rows goes through a separate selector helper. The feed list adapter draws the same radio state through another path. Selection highlighting should come from one shared spacing-default helper, so toggling an award looks the same everywhere.

Right now the click handler in ClickDispatcher calls SpacingDefaults.selector.updateCheckbox on both the landing and feed holders, passing layCheckbox, imgRadioFill and the item's isSelected. This runs after selectPosition, so the box reflects the new state. A null AwardItem leaves the box untouched. The adapter instead goes through DEFAULT_SPACING, so one radio look is drawn by two different objects. SpacingDefaults.DEFAULT_SPACING is becoming a DataMapper built with kind 28, and its setRadioSelected already tints and shows the fill when selected, and hides it and restores the background otherwise. I'll point both dispatcher calls at DEFAULT_SPACING.setRadioSelected instead of keeping the separate selector object.

The parameter type matters. setRadioSelected currently takes a LinearLayout, but the binding's layCheckbox may not be one in every layout. Widening it to View (with the import) covers all callers. I'm keeping the null check so nothing changes for missing items. The adapter's setRadioState calls move to setRadioSelected too, and any other readers of selector probably need a look. A test should click a row and check that the fill shows or hides to match isSelected after selectPosition, for both holder types.